Our fragments each keep a static reference to the most recently created instance, which `newInstance` overwrites on every call. That field serves no purpose, can hold a destroyed fragment and its views in memory, and misleads readers. Drop this pattern across the fragments.

In `NewsPageFragment`, `newInstance` assigns a fresh fragment to the static `mFragment`, sets the "news_type" and "club_id" arguments, and returns it. The static field is written on every call and read only to set its arguments and for that return. Because it is class-level, it outlives the fragment. With several pages created for a pager, it simply ends up pointing at whichever was built last. That can keep a detached fragment, and whatever views it holds, reachable. I'll replace the field with a local variable in `newInstance` and delete the declaration. I could also make `newInstance` return the new object directly, as the no-argument factories elsewhere will. Here the arguments have to be set first, so a local is clearer.

The factory signature and the argument keys stay the same, so callers and `onCreateView` are unaffected. The same cleanup applies to the other fragments with this field. Before deleting each declaration, I still need to check that nothing else in those classes reads it. A test should pin down that `newInstance` returns distinct instances, each carrying its own arguments.